The rate-popup logic compares its values against bare numbers. The split version is checked against 2, and the user's rating against 0, 1 and 2. A reader has to guess that 0 means "not now / not rated", 1 means good and 2 means bad, and that version 2 is the new popup variant. The docs and comments repeat the same magic numbers. I want these comparisons and their explanations to read in terms of named meanings, so the popup conditions are easy to follow and hard to get wrong later. The behavior must not change.

Right now `canShow` in `RatePopupController` decides whether to show the new popup by checking `userOptions.rateAppSplitPopup.version == 2`. For a "not good" setting, it returns that flag when one of two conditions holds. The first is a rate of 0 with more than `notNowTimeout` minutes elapsed since `whenRated`. The second is a rate of 2 with more than `badRateTimeout` minutes elapsed. `isNotGood` in the config code is `rate != 1`. The numbers carry all the meaning, and the KDoc and inline comment just restate them.

I'll compare against named constants that sit next to the types that own the values. These are `RateAppSplitPopup.V2` for the split version and `BinaryRatePopupSetting.NOT_RATED`, `GOOD` and `BAD` for the rating. That means importing `RateAppSplitPopup` here. The constants have to keep the exact integers 2, 0, 1 and 2, because these values are stored and compared with persisted data. Swapping them for an enum would mean changing the stored field type or mapping it, and that is more risk than a readability cleanup deserves. I also update the KDoc and the precedence comment to use the names. The reasoning there is unchanged: `&&` binds tighter than `||`, and the timeouts are in minutes converted with `minutesToMillis`. `isNotGood` and its doc get the same treatment so that both files agree.

The strict `>` comparisons stay exactly as they are, and so does the untouched handling of a `whenRated` of -1 becoming a stored setting with 0. Any other places that still compare `rate` or `version` against literals probably need a look too. A test should pin the current behavior. Version V2 with NOT_RATED past `notNowTimeout` should give true. BAD past `badRateTimeout` should give true. A time at or below either timeout, a GOOD rating, and a version other than V2 should not return true from this branch.